The Robolectric test suite is flaky because tests bleed into each other. Replies to network requests a test has fired can still be on their way when the test ends. The test helper then closes that test's screens, so the late replies reach nothing or end up in the next test. A test that looks for "the next started screen" can also pick up an older one, such as the picture picker. Each test class works around the picker's 800 ms double-tap guard with its own sleep. The tests should be deterministic and isolated from one another, and they should share one way of waiting for the picker.

Today closeAll in Support just pauses, stops and destroys every ActivityController it recorded in OPEN and clears the list. It does nothing about HTTP calls that are still in flight. BaseOkHttp's HttpRequest can still be running or queuing a call when the test finishes. Its reply then lands on the main looper after the screen is gone, or during the next test, where some other screen may react to it. That is probably where the cross-test noise comes from. So before tearing down I want to drain the network: every call has to finish and its callback has to run on the main looper.

HttpRequest keeps its OkHttpClient in a private static field named CLIENT, so I reach it by reflection and take its Dispatcher. A single wait is not enough, because a callback run while I idle the looper can start a new request. So I loop: I wait until runningCallsCount plus queuedCallsCount is zero, idle the main looper once more, and repeat while either count is above zero. If the reflection fails, the field has probably been renamed, and I throw an AssertionError so the failure is loud rather than silent.

next() has a related problem. It waits for any started intent and then asserts on the one it finds. If an earlier screen, such as the picker a test answered, is still first in line, the assertion fails. ProfileTest copes with this by draining getNextStartedActivity in a loop before clicking. I would rather next() wait until the peeked intent's class is the requested type, treating a null intent or a null component as an empty name. That way the drain loop in ProfileTest can go. To make this work, waitFor needs an overload that takes a Supplier for the failure message. A timeout can then report what was actually started, and the public waitFor keeps its "timed out" message. One caveat: next() still only looks at the head of the queue. If a stale intent sits in front and never leaves, the wait times out with a clear message, which is acceptable.

The picker, DoubleUtils from the picture library, ignores a call made within 800 ms of its static lastClickTime. FindTest sleeps a flat 800 ms, and ProfileTest tracks its own lastPick plus 850. Both are guesses. Reading lastClickTime by reflection and sleeping until that value plus 801 ms is exact, works across test classes, and wastes no time when enough time has already passed. Since the guard is measured in real time, a real sleep is the right tool here.

Other files follow from this. FindTest and LiveTest gain an @After that calls closeAll. The SMS steps in LoginTest and ProfileTest wait for the "验证码已发送" toast, so that the reply has actually arrived, and not just the server-side code. Phone numbers move to prefixes that are distinct per class: ProfileTest uses 1365 plus a counter, and LiveTest uses 1390001. Users made by different classes then cannot collide.

To check all this, I run the whole suite in one JVM, in different orders and several times. No test should see another test's toast or screen. next() should find the requested screen even after a picker result. Picker-driven tests should pass without fixed sleeps.